The location weather class is out of step with the event, task and threading APIs that the rest of the weather model now uses. Its change signals are untyped, and it still uses the old calls for marking a composite task as a watcher, for attaching and detaching task start callbacks, and for handing the cancellation to the platform thread. It should build and behave as before on the current APIs, consistent with its sibling weather classes.

LocationWeather declares onChange, onNewTask and onMainAlertReportChange as bare MotionSignal instances. The sibling classes CurrentWeather, ForecastWeather and LocationInfo now declare MotionSignal<Event>, and GeoLocationInfo uses MotionSignal<EventType>, so the signal is generic. I type onChange and onNewTask as MotionSignal<Event> to match those siblings. The alert signal gets MotionSignal<WeatherAlertReport?>, because the useful payload there is the nullable report. I still need to check the mainAlertReport setter and its listeners so they dispatch and read a value of that type. The weatherCacheLoadWatcher setup moves from setWatcher(true) to assigning isWatcher, which is probably a property on CompositeTask now. Start callbacks move from addCallback and removeCallback to add and remove, matching CurrentWeather's task.onStartSignal.add. onFinishSignal keeps addListener and remove.

In dispose, cancelling the combined task has to stay deferred to the platform thread, as the comment says, so I use post rather than execute and fix the labelled return to match. The lambda reads weatherTask when it runs, so a task that was already cleared is skipped. Other callers of these signals, outside this class, probably need the same typing. Tests should check three things. A running combined task is cancelled after dispose. The finish listener detaches the start callback and clears weatherTask, so a new combined task can start. The alert signal still fires when the main report changes.